The cloud album adapter sets its group type with bare numbers: 5 for photos and 4 for videos. Readers cannot tell what these values mean, and they can drift from the group-type definitions kept elsewhere. Each value should be expressed through a named, shared definition.

Right now CloudAlbumAdapter sets mGroupType to literal integers. The constructor passes its group_type argument to super but always sets mGroupType to 5, the photo group. setMediaGroupType picks 5 when type equals "photo" and 4 otherwise, next to TYPE_IMAGE or TYPE_VIDEO. Nothing in the adapter says these numbers are cloud photo and cloud video groups. If the canonical values ever change, this class would silently disagree. I plan to refer to FileManager.GROUP_TYPE_CLOUD_PHOTO and FileManager.GROUP_TYPE_CLOUD_VIDEO. I still need to confirm those constants exist there and equal 5 and 4.

This should be a pure readability change with no difference in behaviour. The constructor still sets mGroupType regardless of group_type, and setMediaGroupType still ignores its group_type parameter. I'm not changing either here, and the existing comment about starting at the photo group stays accurate. A small test can pin this down. After construction, mGroupType should equal the cloud photo constant. After setMediaGroupType with "photo" and then with anything else, it should equal the photo and then the video constant, paired with the matching media type.